When the search screen is opened without a search action or query, it crashes instead of showing the "no results" state. A missing query should be handled exactly like a too-short one: show the empty-results message, and never start a search.

Right now the guard in onCreate calls query.length() and compares it with Constants.MIN_QUERY_LENGTH. If the activity starts with no search action, query is probably null, so that call throws before anything is displayed. The comment already says short queries never start a task and that searchTask and handler stay null. A missing query should follow the same path, so the simplest fix is to add a null check to that condition. It has to come first so that short-circuiting skips length(). A separate early return would duplicate the no-results handling already in that branch.

I need to check that nothing later in onCreate reads query again on this path. In SearchTest, after the short-query case, I'll add a test that builds the activity with no intent extras. It should show textoNoResultadosFavoritosBusqueda as VISIBLE, and getSearchTask should return null.